The drink list fragment, along with several sibling screens, probably no longer compiles against the current build setup. Two things break: the popup `showAtLocation` calls that take a `findViewById` result, and the `ParseException` catches around quick-add drink saving. The project needs to build again while the popups and error reporting behave as they do now.

Two spots in this fragment break. The quick-add popup passes `getActivity().findViewById(R.id.linearLayoutDrinkHistoryPopup)` straight into `pwindo.showAtLocation`. If `findViewById` is now generic over its return type, the compiler probably cannot pick among the `showAtLocation` overloads. A plain `(View)` cast fixes the inferred type and changes nothing at runtime. The save path wraps `quickAddDrinkBL.addQuickAddDrinkDetails` in a catch for `ParseException`. If that method no longer declares the checked exception, the catch is a compile error. I still need to check this in `QuickAddDrinksBL`.

Catching `Exception` is the smallest change that compiles whatever the method declares. It is also what the sibling screens are moving to. It does widen behaviour: a runtime failure in the save is now sent to `GoogleAnalyticsTracking` and swallowed instead of crashing. I accept that. A test should cover two things: the popup still opens centred, and a failing save is reported without crashing the fragment.